The deeplink resolver's list of dependencies from the host app no longer fits what the app provides. The core database now hands out storages instead of repositories, the router lives in a new package, and the decoder has given way to a URL shortener. The resolver should build against the current providers again.

Right now DeeplinkResolverDependencies asks the host for a DeeplinkDecoder and a DestinationHistoryRepository, and it imports AppRouter from com.ixdelia.navigation. CoreDatabaseApi now exposes destinationHistoryStorage() and favoritesStorage(), so the repository accessor has nothing behind it. The router type is also moving to cyvatix.common.navigation. Each method on this interface becomes a component provision method, so it has to name types that some upstream API actually provides. I am not adding adapters that wrap the new types in the old names. Instead I swap the accessors to urlShortener() returning com.ixdelia.core.shortener.UrlShortener and to destinationHistoryStorage(). That keeps the contract in step with its providers.

Other pieces move with this. The ixdelia UrlShortener interface is internal, and it has to become public before another module can expose it. The generated DaggerDeeplinkResolverDependenciesComponent must call coreDatabaseApi.destinationHistoryStorage() and networkApi.urlShortener(). The network module uses a different UrlShortener, from com.calbelor.api, so I still need to check that NetworkApi's urlShortener() returns the ixdelia type. Resolver code that called the decoder or the repository also needs a look. A test should build the component and check that both new accessors return non-null instances from their upstream APIs.